In the tickets list adapter, the image-loading code declares its listener as the general ImageLoadingListener type and then casts it back to TicketsImageLoadingListener twice. The casts are noise that static analysis flags. The code should read cleanly with the same behaviour.

At the moment the adapter builds a TicketsImageLoadingListener from the width and stores it in a variable typed as ImageLoadingListener. It then has to cast that variable back to the concrete type once to set its weak field, a WeakReference to the ImageView. It casts again when passing it to ImageLoader.getInstance().displayImage. Neither cast can fail, because the object was just created as that type. The casts exist only because the declared type is wider than the object.

The simplest fix is to declare the variable with the concrete type, so both casts go away. I could keep the interface type and set the weak reference some other way, but that would change the listener class for no gain. displayImage still takes the object as its listener, so runtime behaviour stays the same. The same kind of redundant-cast and temporary-variable cleanup is happening elsewhere in the project.